The main-dispatcher factory types its result as `kotlinx.coroutines.c`, which does not match the real coroutine dispatcher type. It also never imports the DispatcherModule it calls. The factory should produce, and be typed as, a proper `CoroutineDispatcher` so it agrees with the module's provider method and compiles alongside the other dispatcher factories.

Right now DispatcherModule_ProvidesMainDispatcherFactory implements Factory<c>. The static providesMainDispatcher and the overridden get both return `c`, which comes from an import of `kotlinx.coroutines.c`. It is unclear what that name means, and it is not the dispatcher type callers expect. The class also refers to DispatcherModule.INSTANCE without importing DispatcherModule. I plan to import it from com.dravivan.android.core.common.coroutines, though I still need to confirm that package. The fix is to retype everything as CoroutineDispatcher and add that import.

Behaviour stays the same. create still returns the shared InstanceHolder.INSTANCE. The null check with Objects.requireNonNull and its message is unchanged. The IO and Default dispatcher factories need the identical edit so all three match. Several other factories that import `unnamed.*` types also need to move to dagger.internal.Factory and javax.inject.Provider. A test should check that get() returns a non-null CoroutineDispatcher equal to what DispatcherModule.providesMainDispatcher yields, and that create() returns the same instance on each call.